The fill-hint switch in the menu serializer matches on bare integers (0, 1, 2, 3, 4, 8), so a reader can't tell which fill mode each case means. It should use the named fill constants, keeping the XML output unchanged.

Right now the switch on dv.getFillHint() maps 0 to "none"; 1, 4 and 5 to "horizontal", with 4 and 5 first falling through to set hasGreedy; 2, 8 and 10 to "vertical"; and 3 to "both". Any other hint, such as 6, gets no fill attribute. The numbers are meaningful only if you already know the DataView hint encoding. ParamViewSerializer has the same mapping, apart from the greedy flag, so I'll make the same replacement there and add its DataView import.

I'll swap each literal that has a named constant: FILL_NONE, FILL_HORIZONTAL, FILL_VERTICAL, FILL_BOTH, FILL_GREEDY_HORIZONTAL and FILL_GREEDY_VERTICAL. I still need to confirm in DataView that these constants exist and carry the values 0, 1, 2, 3, 4 and 8. Hints 5 and 10 have no obvious name, so I'll leave them as literals rather than invent new constants. The case order and the deliberate fall-through from the greedy horizontal cases into FILL_HORIZONTAL must stay exactly as they are. This file probably also needs a DataView import, if it doesn't already have one.

A test should run every hint through and check that each one produces the same fill attribute as before. It should also check that hasGreedy is set only for hints 4 and 5, and that a hint like 6 still gets no fill attribute.